On the diary table search filter, the Done button and the ranges sent to the view model follow only the range view that last reported validation. If the second range is valid but the first still holds an invalid min/max, Done becomes enabled and the bad first range reaches the view model. Done should be enabled, and ranges applied, only while both ranges are valid.

Today `listener2.onValidationChanged(validated)` in `DiaryTableFilterFragment` takes the flag at face value. When it is true, it builds pairs from both `viewFirstFilterValueRange` and `viewSecondFilterValueRange` and passes them to the view model. It then sets `buttonDone.isEnabled = validated`. The flag only describes the view that fired, though. Fixing the second range while the first is still invalid enables Done and pushes an invalid first range. I could track a per-view validity flag, but the listener is shared and does not say which view called it. Re-checking both views' current min/max through `DiarySearchHelper.isValidRange` is simpler and always reflects the real state. I'll AND that with `validated`, so a view reporting false still wins even if its values happen to pass the helper.

That combined result, `bothValid`, gates both the view model update and `buttonDone.isEnabled`, so the two can no longer disagree. `DiaryFilterFragment`'s `rangeListener` has the same last-reporter problem and gets the same combined check. I should still confirm that `isValidRange` accepts whatever `getMinValue`/`getMaxValue` return for empty fields, and that its notion of valid matches the views' own validation. A test should make one range invalid and the other valid, then fire the valid view's callback. It should pin that Done stays disabled and the view model is not updated, and that both become active once the first range is corrected.